The map display type picker identifies map types by bare integers. The adapter switches on 1, 2, 3 and 4, and the settings dialog builds its list from { 1, 4, 3 }. Only a comment explains which number means normal, satellite, terrain or hybrid, so a reader has to trust that comment. Nothing ties these numbers to the map library's own definitions. I want the picker to refer to map types by the library's named values, so the code explains itself and stays in step with what the map actually accepts. What the user sees should not change.

Right now MapDisplayTypeAdapter has two places where it turns an Integer map type into a label and a drawable. Both run the same switch on type. Case 1 shows the street view label with the map_map icon. Case 2 shows satellite with map_satelitte. Case 3 shows terrain with map_terrain. Case 4 shows hybrid and reuses the satellite icon. The meaning of each number is written down only in the comment "1 normal, 2 satellite, 3 terrain, 4 hybrid". DialogHelper feeds the adapter Arrays.asList of { 1, 4, 3 }, which its own comment calls normal, hybrid and terrain. The same facts are duplicated across two files as literals, and a typo in either place would compile without complaint and show the wrong entry.

The maps library we already use, com.androidmapsextensions.GoogleMap, defines MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Switching on those constants makes each case label say what it means and lines up with the value that probably gets passed to setMapType later. These are compile-time int constants, so they are valid case labels and box cleanly into the Integer list. I could write my own enum or local constants, but that would add a second definition of the same values and need mapping code at the edge. Using the library's names keeps a single definition. I will import GoogleMap in both the adapter and DialogHelper. In DialogHelper the list becomes MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_TERRAIN, in the same order as before.

The behaviour must stay exactly as it is, and that depends on the library constants equalling 1, 2, 3 and 4 as the existing comments claim. I believe they do, but I will check against the library before relying on it. Any saved settings probably store the raw int, so a mismatch would reinterpret stored preferences. The old comments above the switches can stay as documentation, although they are now somewhat redundant. The satellite entry is still handled in the adapter even though the dialog never offers it, and I am leaving that as it is. Whatever reads the selected value back out of the spinner and applies it should probably be checked to confirm it still compares against the same numbers.

A test should feed the adapter each of the four constants and check that it produces the expected string resource and compound drawable. It should also check that the dialog's spinner lists normal, hybrid and terrain in that order. Finally, it should confirm that the constants resolve to 1, 2, 3 and 4, so that existing stored settings keep their meaning.